Guest-side clients of the virtual services, such as the notification and account ones, cannot reach their services. Connecting to the host's service provider just throws "issue 5", so every call fails. Clients should obtain the service binder from the host provider, connect lazily on first use, and degrade to "not connected" rather than crashing.

Right now `RemoteServiceClient.connect()` throws `UnsupportedOperationException`, and `getService()` simply returns whatever `service` holds, which is never set. On the provider side, `CommandProviderBase.call` also throws. I am filling in both ends. The client asks the host package's authority for `METHOD_GET_SERVICE`, passing the key built by `serviceKey(getServiceName(), interfaceType())`. The provider checks the caller, looks up the binder and returns it under `KEY_BINDER`, or returns null if it has nothing.

The contract in the javadoc is that the field stays null when the provider does not hand out the service. So a null reply, a missing binder, or a `RuntimeException` from the resolver all end with `service = null`. Exceptions are reported through `ErrorReporter.warn`, not thrown. I assign `service` exactly once at the end. That way a failed reconnect clears any stale proxy.

I make `getService()` connect on first use, so subclasses do not each have to repeat the null-check-then-connect step. `NotificationBackend` still does that check itself. This is harmless, though a null result probably means three connect attempts per call. Tests should cover three cases: a provider reply carrying a binder gives a non-null interface; a null reply gives null without throwing; and a resolver exception gives null plus a warning.